The PDF reader's run tests do not yet cover two paths that users hit all the time. One is page navigation: moving the side scrollbar should jump to that page and update the page label, and swiping left should go to the next page. The other is opening a password-protected PDF handed in as a Uri rather than a file record: the reader should ask for the password and open the document once the right one is entered. Without tests, breakage in either path would go unnoticed, so both behaviours need coverage.

The test class already drives PDFReaderPageAct through Robolectric. It builds PDFs with the pdf(...) helper, opens them with opened(...), and waits on state with until { ... }. The existing tests cover things like the toolbar back icon and orientation. Nothing checks that the scrollbar panel or a swipe actually changes the page. Nothing opens a locked document given through PdfReaderViewModel.EXTRA_PDF_URI either, which is the path that goes through the password prompt.

For navigation I use a four-page file. To move the seek bar in scrollbarPanel.scrollbar I send it a DPAD_RIGHT key event, then idle the main looper. A key event goes through the SeekBar's own user-change path, so the listener sees a change made by the user; calling setProgress directly would probably report fromUser as false and skip the page jump. After it I expect pdfView.currentPage to be 1 and pageLabel to read "2/4". For the swipe I send a DOWN, two MOVEs and an UP to pdfView.pageView. The x position starts at 0.8 of the width and drops by 0.2 each step, at mid-height, with timestamps 10 ms apart so it counts as a fling to the left. I expect page 2 after idling.

For the protected case I create "locked.pdf" with three pages and password "s3cret". I start the activity with an intent carrying the file Uri string instead of going through opened, because the point is the Uri path. I wait until a PasswordDialogFragment shows up among the fragments, type the password into passwordInput, and click negativeButton. That the negative button is the confirm action here is something I still need to check against the dialog's layout. Then I wait for pdfView.core to be non-null and assert pageCount is 3. That shows the right password really unlocked the document rather than just closing the dialog.

No production code changes. The tests depend on the test-side pdf helper accepting a password argument, and on pageView, core and the dialog's binding being reachable from tests. Those still need a look.